In the "my buy help" list, when a later page fails to load or comes back empty, the whole list is replaced and the counts drop to zero, so already loaded items vanish. Afterwards the list can stop paging or show a stuck loading footer. A failed or empty page should keep what is already shown. Tapping a row that has no item should do nothing instead of failing.

Right now, when the loader's onPostExecute gets a null result, it always builds a new MybuyhelpAdapter from `list`, sets it on `lv_mybuy`, and resets `showNumber` and `total` to zero. A null result covers an empty list, a "syserror" response and any exception. That reset is fine for the first load. For a follow-up page it discards the existing adapter and zeroes the counts. The null branch also never clears `isLoading` or hides the footer's `load_layout`, so paging probably stays blocked and the spinner stays visible. I'll clear `isLoading` and hide the load layout in every null case. I'll keep the adapter creation and zeroed counts only when `adapter` is still null, meaning no page has loaded yet. I'll update the comment to match.

Separately, `getItemAtPosition` in onItemClick can return null, likely for the footer row, and that null then goes into the intent extra. I'll return early when it is null.

Tests should check three things. A failure on the first load shows zero counts. A failure on a later page keeps the items and counts, hides the footer and allows another load. Tapping the footer sends no intent.